In CrossEntropyUI, the "save factor shifts" and "save distribution" actions open a file chooser that looks and behaves like an Open dialog. Users who want to save should get a proper Save dialog, where typing a new file name is natural and the button says Save.

Right now both save handlers in actionPerformed build a JFileChooser and call showOpenDialog(this). On APPROVE_OPTION they store getSelectedFile() into factorShiftFile or distributionFile. The selection logic is fine, but the dialog is the wrong kind. An Open dialog is titled and labelled for opening, and on some look-and-feels it discourages entering a name for a file that doesn't exist yet. That is exactly what a user saving output usually needs.

The fix is to call showSaveDialog(this) in both branches. It returns the same APPROVE_OPTION constant, so the code after it keeps working. I'm leaving the load-related branches on showOpenDialog. I'm not adding overwrite confirmation or a default file name, since neither is asked for.

This is hard to unit test. A manual check should confirm that both save buttons show a Save dialog and that typing a new file name sets the corresponding file field.